On the user details screen, a password-change result can arrive when no password dialog is open, for example after a trial account was refused with "体验用户不能修改密码". The screen should still handle that result and show "修改成功" instead of failing, and a test should prove it.

UserDecActivity answers a tap on rl_passw. For the trial account "0000" it shows the toast "体验用户不能修改密码" and opens no password dialog. The screen also appears to receive password results through ResponseDispatcher. My guess is that its handler assumes the dialog exists and tries to read or dismiss it. When a BaseResponse is dispatched with no dialog open, that reference is probably null, and the handler either throws or stops before it reaches the success toast. I still need to confirm this in the activity's response handling.

The handler should dismiss the dialog only if one exists and is showing, then report "修改成功" either way. I prefer this to blocking dispatch when no dialog is open, because a result can still arrive after the dialog is gone and should be reported. I will extend the existing trial-account test rather than add a new one, since it already reaches the exact state with no dialog. It should dispatch a plain BaseResponse, let the main looper run, and check that the latest toast is "修改成功". I will rename the test to cover both behaviours.